Several validation and import rules copy a value into a local variable only to pass it straight on, or store a freshly built result only to return it on the next line. Static analysis flags these redundant locals. They should go, with no change in behaviour.

In criarInconsistencia, the parameter mensagem is copied into idMsg, and idMsg is used only once, as the first argument to FabricaInconsistencia.getSingleton().getErro. The copy adds nothing, so I can pass mensagem directly. The campo handling stays the same: campo starts as null and is set to registro.getCampo(0) only on the branch where a read id is given. The values passed to getErro (message, registro, campo, idRegistroEsperado) are identical before and after, so behaviour doesn't change. I'm keeping campo as a local because it is assigned conditionally.

The same pattern shows up across the rules. RegraBlocoComSemMovimento copies mensagem into idMsg in the same way. Several getInconsistencia methods store the factory result before returning it, and the getOutrosCamposMsg methods name an array just to return it. Each of these gets the same inline treatment. Where idMsg is computed or comes from elsewhere, as in RegraValidaVlTotContRec, it stays. There is no new logic to test. The existing tests should still produce the same Inconsistencia for both branches, with and without a read id.